The lost/won switch form element no longer matches the API of the views it builds on. Click handling is now a property to assign, and the second text is set through a method. The element should compile and behave as before: the lookup opens only when the switch is on, and the correct second line is shown.

Today the init block registers its handler by calling setOnClick with a trailing lambda and returns early through return@setOnClick when isChecked is false. The text update assigns view.secondText directly. Other classes in the same sweep move from Kotlin property overrides to get/set functions, for example getDefaultTitle and getLabelText, and from setOnClick to assigning onClick. So the element probably uses accessor forms that its base and view types no longer offer under those names.

I assign onClick to a lambda labeled setOnClick@. That keeps the existing return@setOnClick valid without touching the handler body. This means that turning the switch off still does nothing, and nothing else in the handler needs rewording. For the text, I call setSecondText with the same GetLang.strById(textRes) value, so the chosen string resource is unchanged. A test should pin two things. A click while unchecked must not start the lookup, while a click while checked must start it. The second text must match the resource chosen for each strategy state.